When the color selector is set up a second time with new color groups, the group buttons and the color pages from the earlier setup stay visible next to the new ones. Each setup should show only the current groups and their colors.

The setup path adds children to `groupLayout` and `scrollLayout` without clearing them first. When `size > 1`, it makes `groupLayout` visible and inflates one `btn_selector_group` TextView per group into it. It then calls `populateColors`, which probably fills `scrollLayout` with pages. If the setup runs more than once, for example with a new palette or after a config change, the old buttons and pages are still there. `updateIndicator(scrollLayout.getChildCount(), ...)` then counts the stale pages as well, so the indicator and `setCurrentScreen` can point at the wrong page.

The simplest fix is to call `removeAllViews()` on `groupLayout` right before the loop that adds the buttons, and on `scrollLayout` right before `populateColors`. I could also guard against running setup twice, but the method needs to take new groups, so clearing at the start of each rebuild is the better choice. One case still needs a look: when `size <= 1`, stale group buttons may remain if `groupLayout` is only hidden and not cleared. A test should run setup twice and check that the child counts match the second call's groups and pages.